Several app screens and dialogs import the app's generated resource class under an alias, `AppResources`, instead of using plain `R` like ordinary Android code. Every string, layout, id, style and drawable reference then reads `AppResources.string...` or `AppResources.layout...`, which looks odd, is inconsistent with the rest of the codebase, and makes it harder to search for resource usages or paste in standard snippets. I want these files to use the usual `R` name throughout, with no change in behaviour: the same toasts, button labels, dialog styles, layouts and navigation targets as today.

Today the welcome screen and the other affected files import `io.brasarel.app.R` as `AppResources` and use that name everywhere. In the welcome fragment this covers the unknown-error toast in both `setupTFA` and `validateTFA`, and the `action_get_started` and `action_register` labels set on `welcomePrimaryAction` and `welcomeSecondaryAction` in each setup mode, including the free, enterprise and SSO paths. The alias points to the same generated class, so it is only a naming matter, but it sets these files apart from normal Android code where the reader expects `R.string.x`.

The need is consistency and readability. Someone grepping for `R.string.error_unknown_error` misses these call sites, and anyone copying code between files has to translate the prefix. Nothing about the resources themselves is wrong. The alias is the only problem.

The fix is to import the class under its own name and rewrite each `AppResources.` reference as `R.`. I won't add a typealias or a shared holder object, because that keeps an extra name in play, which is the very thing I want to remove. I also won't switch to fully qualified `io.brasarel.app.R.string...` at each call site, because that is noisier than the alias. A plain import is what the rest of the code probably already does.

The one real edge case is name clashes. An alias like this is sometimes introduced because a file also uses another `R`, such as `android.R` or a library module's `R`. Before dropping the alias in each file, I need to confirm it does not also import or rely on a second `R`. In the files I'm touching, the other imports are bindings, view-binding delegates, navigation args, kit extensions and SDK entities, not another resource class, but I'll still look at each one. I also have to make sure every `AppResources` reference in a file is rewritten, including less obvious ones: the `Fragment(...)` constructor argument in `ChatDetailsFragment`, `popUpTo` ids inside `navOptions`, `setStyle` in `DraftEditDialog`, and the drawable passed to `getBitmapFromDrawable`. A leftover reference would fail to compile, so the compiler catches misses, while an ambiguous `R` could silently resolve to the wrong class.

The same alias is used in more places than the welcome fragment, including the draft edit dialog, the chat details fragment and the SSO auth fragment, and probably a few other files. All of them should change together so the codebase ends up with a single convention, and I'll search the whole project for `as AppResources` to be sure none is left behind. Comments and control flow stay exactly as they are. For example, the note that secondary-button visibility is computed once and not refreshed describes behaviour I am not changing here.

Since this is a pure rename, the main check is that the project compiles and that resource IDs resolve to the same values. A useful test is a smoke test that opens the welcome screen in each launch mode and asserts the primary button shows the "get started" text and the secondary shows "register" where it is visible. It can also check that triggering `setupTFA` shows the unknown-error message. For the chat details and draft dialog, confirming the layouts still inflate and the navigation targets `nav_chat` and `nav_main` are reached is enough to show nothing was repointed.